When the voxel gallery file is malformed JSON, for example cut off partway through a save, loading it should not fail. It should log a warning and open an empty gallery, the same way a missing file or a non-object root already does.

Right now ComputerVoxelGallery.load catches IOException and IllegalStateException. A root that is not an object, such as "[]", already falls through IllegalStateException into the logged warning and an immutable empty list. Truncated or otherwise malformed JSON is different: Gson's parser throws a JsonParseException subtype, which is neither of those, so it escapes load and probably takes the desktop screen down with it. The narrow fix is to add JsonParseException to the existing multi-catch and keep the warning and the List.of() result. I would rather not catch RuntimeException broadly, because that would also hide real bugs in the project mapping or the sort. The Javadoc should then name malformed JSON next to the non-object case.

In the test, after the "[]" check, I write a file that stops mid-object, inside a project's cells, and assert that load returns an empty list. I also state the malformed case in the comment above the test.